When the home tab's view is torn down and rebuilt while the fragment is kept (for example on detach then attach), the new list stops reloading on countdown events. Countdown timers keep ticking after the screen is left. A failed next-page load is never retried, and a refresh keeps stale ad views. The list should stay live and stop cleanly.

Right now IndexNativeFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the view is destroyed and made again with the same fragment, register is called a second time while the fragment is still subscribed. Greenrobot probably rejects that, so the rebuilt view never gets the reload events. I'll move the unregister into onDestroyView so it pairs with the view lifecycle, and keep the repository cleanup in onDestroy. In the same place I'll call the adapter's stopCountDowns. It cancels every holder's CountDownTimer, which otherwise keeps firing after the view is gone.

In the load callback, onError does nothing today. The page counter was already advanced for the next page, so the failed page would be skipped. I'll step it back when page > 0 so the next scroll asks for it again. Page 0 needs no stepping back. When page is 0 the entities are cleared, but mAdViewList is not, so I'll clear it as well. Tests should check that the countdown text freezes after the screen is destroyed, and that after detach and attach, posting CountDownCreateEvent grows the list from 6 to 7.